Across the codebase, lambdas that return "nothing" hand back ftg0.a, an unclear name that hides the fact that it is the shared unit value. Readers have to guess what it means. These returns should be spelled out as Kotlin's unit value, so intent is obvious wherever such a callback ends.

In InvokeWithIndex.invoke, both switch branches box the index and call listener.invoke(recycler, index). Each then returns ftg0.a, and the class comment names it that way too. From how it is used everywhere, as the shared result of side-effect-only callbacks, ftg0.a is probably the Kotlin unit instance. Its name tells a reader nothing, so I want to return kotlin.Unit.INSTANCE directly and update the comment to match.

One option is to rename ftg0 in place, but the class itself would still be an unclear alias. Referring to kotlin.Unit.INSTANCE uses the real type and needs no extra indirection. The same swap has to happen in every file that returns or stores ftg0.a, including locals typed as ftg0, which become kotlin.Unit. I still need to check that ftg0.a really is identical to Unit.INSTANCE, because callers may compare by identity. A test should invoke InvokeWithIndex with each classId and assert that the listener gets (recycler, index) and that the result is the same object as kotlin.Unit.INSTANCE.